The flight status chip in the trip header never appears on the day-of-travel trip card. That card passes an empty airline code list, and the chip currently requires "EY" to be in the list. Travellers should see the status chip whenever a status exists. Callers that pass a non-empty list should still see it only when that list contains "EY".

Right now TripHeaderComponent shows the status chip only when showStatus.value is true and airlineCodeList.contains("EY") holds. showStatus is false when status?.status or statusText is null or empty, and true otherwise. DayOfTravelTripCard passes an empty list, so contains fails and the chip stays hidden there no matter what the status is. The existing comment even records this as intended behaviour. That behaviour is the gap I want to close.

I'll treat an empty list as "no airline filter" by adding airlineCodeList.isEmpty() as an alternative to the contains check. Callers that pass a non-empty list keep the exact-match rule. Dropping the airline check altogether would also fix the day-of-travel card, but it would change what the other callers show. I also need to rewrite the comment, because it currently describes the old hiding. Tests should pin down four cases: an empty list with a status shows the chip; an empty list with no status or empty text hides it; a list containing "EY" shows it; and a non-empty list without "EY" hides it.